The JSON adapters, including the one for `CruisingDetector.State`, import their types from an `eos` package and throw through an `eos.JsonUtil` helper. It is unclear what that package is, and it is not the Moshi library the rest of the project depends on. These adapters should build against standard Moshi and keep their current behaviour: an explicit null for a required field fails at once, and a field that is absent fails once the object has been read. Every adapter in the codebase should follow that same pattern.

Right now `CruisingDetector_StateJsonAdapter` gets `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `eos`. It reports failures through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. In `fromJson`, a null returned by `instantAdapter` or `locationsAdapter` throws immediately. After `endObject`, a `bootTime` or `locations` that was never seen throws a missing-property error, so the adapter never yields an empty `State`. All of that logic is correct. Only the package it binds to is wrong.

My plan is to point the imports at `com.squareup.moshi` and replace `JsonUtil` with `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same (propertyName, jsonName, reader) arguments, so the call sites keep their shape. I could write a local helper instead of relying on Moshi's internal class. However, Moshi's Kotlin codegen emits calls to `Util` itself, so using it keeps these hand-kept adapters consistent with generated ones. A typealias shim for `eos` would only hide the mismatch.

The sibling adapters need the same treatment. Some declare `JsonReader.JsonOptions`, which becomes `JsonReader.Options`. Some call short reader and writer methods such as `b()`, `g()` and `m()`, whose names are unclear; those become `beginObject`, `hasNext`, `name` and the like. I still need to check this file's `options` declaration and its `toJson` for the same issues.

A test should round-trip a `State`. It should also check that an explicit null `bootTime` and an absent `locations` each throw Moshi's data exception, probably `JsonDataException`, and that the message names the field.